Placing a regular GSM call from the keypad on a phone with two SIM cards should ask the user which SIM to call from before dialing. Today nothing in the call tests checks this. A change to the keypad, the call-start code or the phone-account lookup could make the app dial silently from one SIM, or not dial at all, and no test would fail. I want the keypad's GSM button covered on a two-SIM device: it should open the SIM chooser with the dialed number, so this behaviour stays protected as the home screen and keypad keep changing.

The call tests already drive the app through real screens. HomeTabs.open(Tab.KEYPAD) opens the home screen on the keypad, HomeTabs.fragment returns the KeypadFragment, and press and idle type digits and let the main looper run. That means I can cover the dual-SIM path the way a user reaches it: type a number, then tap the gsm button. I could test the SIM-selection logic by itself instead, but that would skip the wiring between the keypad button and the chooser, and the wiring is the part most likely to break.

The setup has to convince the app that the device has two usable SIMs. I grant CALL_PHONE, READ_PHONE_STATE and READ_PHONE_NUMBERS on the application, because the app probably checks these before it looks at phone accounts. I set the TelephonyManager phone type to GSM. Then I register two PhoneAccounts on the TelecomManager, with handles "1" and "2" under a com.android.phone component. Each one gets CAPABILITY_CALL_PROVIDER and the tel scheme, and each is enabled through the shadow. If any of this is missing, the account lookup would probably see fewer than two accounts and fall back to dialing directly.

The loop also sets each account as the default outgoing account for tel in turn, so SIM 2 ends up as the default. That is a deliberate edge case. Having a default set must not stop the app from asking, and the assertion fixes that expectation. If the app turns out to honour the system default, this test is where that decision will show up.

For the result I don't launch the chooser. I read shadowOf(home).getNextStartedActivity() and check two things: the component class is CallChooseSimDialogActivity, and the "URI" extra is exactly "tel:5678". That confirms the number from the keypad reaches the chooser unchanged as a tel URI, and not just that some dialog opened. The test needs imports for Manifest, ComponentName, the telecom classes, TelephonyManager and the chooser activity. No production code should have to change for this, though I still need to confirm that the keypad view has the gsm id I click on.